In the free-download catalog, deselecting one video in a section clears the section's "has a selected child" flag. This happens even when other videos in that section are still selected. The section then looks unselected. The flag should stay set while any video in the section remains selected.

When a selected child is tapped in the expandable list, the adapter clears that video's isSelected and sets the section's hasChildSelected to false without checking anything else. The existing comment says this outright: the flag tracks only the last toggled video, not the whole section. So if two videos are selected and one is deselected, the section reports nothing selected. Whatever reads hasChildSelected for the parent row or for the download step probably then acts wrongly.

My fix in the deselect branch is to keep resetting the flag to false and then scan courseSectionVideoJsonArry, setting it back to true if any entry is still selected. I prefer this over keeping a per-section counter because the list is small. A scan can also never drift out of sync with the isSelected values. The select branch can stay as it is, since setting the flag there is already correct. A test should pin down that with two selected videos, deselecting one leaves hasChildSelected true, and deselecting both leaves it false.